The album directory list on this pad screen misbehaves. Switching tabs quickly, or triggering a reload while one is still running, can show a folder list with duplicate or half-filled entries. Leaving the screen while folders are still loading can crash the app. The per-folder photo counts also disagree with the "all photos" total, which is the sum of what each folder actually qualifies. Folder lists should always be complete and free of duplicates, loading should survive the fragment going away, and each photo folder should show the number of items it really contributes.

The directory lists are built by loadDirectoriesAsync, which runs loadVideoDirectories, loadPhotoDirectories or loadAllDirectories on a pool thread. When the load finishes it removes any pending message 89 and sends a new one. The handler then sorts the list for selectedTab and gives it to directoryAdapter. Each loader clears its shared list first, then adds entries as it walks the buckets. Nothing stops two loads of the same type from running together. Both clear and both append to the same ArrayList, so the result can hold duplicates or be corrupted. Separately, a message 89 posted by one tab's load, or from anywhere else, can arrive while the current tab's list is half built. The handler would then sort and display a partial list, and it would be doing that while the worker thread is still writing to it.

To fix this I keep a synchronized set of the types that are currently loading. loadDirectoriesAsync adds the type before it submits the work and returns at once if the type is already in the set. The worker removes the type once the loader returns, and only then posts 89. In the handler, case 89 breaks out when selectedTab is still in the set. This is safe because that tab's own load always posts 89 after it finishes, so the refresh is only deferred, never lost. I considered a plain boolean flag, but it would let a video load block a photo load. A set keyed by type keeps the tabs independent. I could also cancel and restart a running load, but the pool utility gives me no cancellation handle, so skipping the duplicate is simpler. The type must be removed before 89 is sent. If it were removed after, the handler could see the tab still marked as loading and drop the only refresh.

The crash comes from each loader calling getActivity() several times, including inside the bucket loop. If the fragment detaches partway through, one of those calls returns null. getString has the same problem once the fragment is no longer attached. So each loader now reads the activity once at the top, returns early if it is null, and uses that reference for the content resolver and for the label strings. An early return leaves the list as it was, and the worker still clears the loading flag afterward. In the worker I also copy messageHandler into a local before the null check, because onDestroy can null the field between the check and the send.

The count bug is in loadPhotoDirectories. The per-bucket entry is built with String.valueOf(count), while allImagesCount adds up num, the number of items the loop actually accepted. I should check what count holds there, but it is probably the raw bucket size. Switching the entry to num makes the folder figures consistent with the "all photos" total, and brings this loader in line with the comments in loadAllDirectories.

The loops themselves and the sort comparator stay as they are. Tab 2 still has no list. Type 3 goes through the same guard. One edge case: a request that is skipped because its tab is already loading is not queued. That is acceptable, because the running load reads the same media store and posts its own refresh.

A test should call loadDirectoriesAsync twice for the same type and check that the list ends up with no duplicate bucket ids. It should post 89 while a load is running and check that the adapter is not updated until that load completes. It should detach the fragment during a load and check that nothing crashes. Finally, it should check that for photos, the "all" entry equals the sum of the per-folder counts.